Several dialogs crash when the system recreates them, for example after a rotation or process restoration. Their callback listener is only set by the caller, so it is gone after recreation, and tapping Cancel, OK or a list item throws. Without a listener, those taps should just close the dialog.

In AddVoucherDMSDialog, setEvent wires the Cancel button to listener.cancelClick(). OK goes through okClick(), which calls listener.okClick(vouchers). The listener is a lateinit property filled only by setListener. When the system rebuilds the fragment, it uses the no-argument constructor and nobody calls setListener again. The first tap then throws UninitializedPropertyAccessException. The doc comment on setEvent even states this requirement. I can't restore the listener, because it is a live object from the caller. Turning it into a nullable field would touch every access, so I guard each call with ::listener.isInitialized and fall back to dismiss().

With a listener set, nothing changes: the callback still decides whether the dialog closes. The same pattern is needed in the sibling dialogs, including AddVoucherDialog, SourceDialog, AssignDialog and ChosingDialog. Where a dialog already calls dismiss() unconditionally after the callback, only the call needs the guard. The stale comments also need rewriting. A test should recreate the dialog without setListener, tap Cancel and OK, and check that it dismisses without crashing. A second check should confirm that with a listener set, the callbacks still fire.